Several Robolectric test classes each build the same GPS fix by hand: the coordinates, 5 m accuracy, the current time and a "satellites" extra of 8. Several also keep their own loop that starts the services the app asked for. These copies already differ, and they will drift further apart. Every test should put the phone at a point and run services the same way, from one place.

In Clears.at I build a GPS_PROVIDER Location with the given lat and lng, accuracy 5, the current time, and a Bundle holding satellites=8. I hand it to the shadow LocationManager's simulateLocation and then drain getNextStartedService, handling only the com.cylario.locationservice action. Checks, StakeJobsTest and SurveyTest repeat the fix almost line for line. StakeJobsTest's copy has already lost the satellites extra. SurveyTest adds a 1.2 speed and stores its fix as the last known location. Each of these classes also keeps its own map of running services, and SurveyTest its own teardown. I am moving the fix into AppHarness.gps(lat, lng, accuracy, satellites) and the service running into AppHarness.services() and AppHarness.stopServices().

Here the only change is that Clears.at gets its fix from AppHarness.gps(lat, lng, 5, 8), so the unused Location and Bundle imports go. I leave Clears' own service loop alone. It deliberately handles only the location service and stops it after the first fix, which the generic helper probably does not do. A unified harness would need to pin down several things: the fix carries provider GPS, the given coordinates, accuracy 5, satellites 8 and a current timestamp. Services from an earlier test must not be reused. SurveyTest's extra speed must still apply on top of the shared fix.